Type-ahead suggestions sometimes show the wrong picture: a row with no image can display another item's image when the list scrolls or refreshes. Also, an empty query adds a blank "typed value" suggestion, and repeated filtering can pile up duplicates. Rows and suggestions should reflect only the current query.

In the row-binding code the image is loaded only when getImageName() is non-empty. Otherwise nothing touches the ImageView, so a recycled convertView keeps the previous row's drawable and visibility. I will clear the drawable and hide the view (visibility 8) in that branch. I still need to check that loadImage makes the view visible again, since a view hidden once could be recycled into a row that does have an image. The existing alpha comment shows the same care for state carried over from recycled rows.

In publishResults, displayedItems is set to the very list held in paramFilterResults.values. addTypedValue probably appends to displayedItems, so it would also change the filter's result list and could leave stale typed entries behind. Copying it into a new ArrayList keeps that append local. I also skip addTypedValue when getLastQuery() is empty, because there is nothing typed to offer. Tests should cover a recycled row with no image name, an empty query adding no extra entry, and repeated filtering leaving the source results unchanged.